The car home list in the trade section gets stuck. After the last page, or after an empty or failed response, pulling down does nothing except end the spinner, so the list cannot be reloaded. Keywords or categories that contain characters such as "&" are cut short in the request, so the wrong results come back. A short page can be dropped without notice, and reloading can repeat the header titles. Any reply to a request, whether success, empty or error, should let the user refresh again. The full keyword should be sent, and reloads should not duplicate content.

Right now `isIdel` in `TradeCarHomeFragment` is a one-shot gate. `loadData` sets it to false and sends the request. Only `searchResultSuccess` sets it back to true, and only inside the branch for a non-empty `items()`. A null or empty result leaves the gate closed. So does a network failure, because the fragment has no error callback. After that, both pull handlers only end the animation. `onPullDownToRefresh` also requires `hasMore`. Once a null result sets `hasMore` to false, or the last page is reached, a pull down can never reset `newsPageNumCur` to 0 and reload the first page. Needing `hasMore` to fetch page one makes no sense.

I want every kind of answer to reopen the gate. In `searchResultSuccess` I move `onRefreshComplete()` and `isIdel = true` to the top, before the null check. The fragment will also implement `IHttpListener`, whose `onHttpError` does the same two things. I still need to confirm that the `http` helper sends its failures to this fragment as the listener. I also drop `hasMore` from the pull-down condition. A pull down always asks for page one, and if that page reports `hasMore()` true, loading more is turned back on. Pull up should probably stay gated by `hasMore`, since that is where it matters. I considered resetting the gate on a timer or inside the pull handlers instead. But that would let two requests run at once, and the page counter would race between them. Tying the reset to the response keeps a single request in flight.

The truncated keyword comes from `loadData` building the URL by string concatenation. A `srp` like "汽车&配件" splits at the "&" into a second parameter. I will pass `category`, `srp`, `srpid` and `md5` through `StringUtils.enCodeRUL` before adding them. The fixed pieces, `vc`, `lastId` and the count suffix, stay as they are.

For "sychannel" paging, the response repeats the earlier pages, and the tail is taken with `subList(newsPageNumCur*NEWS_PAGE_SIZE, size)`. If the server returns fewer items than that offset, `subList` throws. The empty catch then swallows the exception and skips the rest of the handling for that page. Clamping the start with `Math.min` against `size()` gives an empty tail instead, so nothing is added and the method finishes normally. I also update the comments around the gate and the paging so they describe the new behaviour.

In the header block, `texts_top_list` and `tags_top_list` are appended to each time the head items are processed. Now that reloading actually works, this would stack duplicate titles, and the tags are indexes that `onHomeTabClick` parses back. So both lists are cleared before they are refilled.

A test should start the car home with an `srp` that contains "&" and check that the stub server receives the whole keyword. It should then serve an empty page, pull down, and confirm that the first page loads again. A second test should page to the end, pull down, and check that the adapter holds the first page's count again, with the read marks cleared. Other fragments in this area need null guards for `menu` and for a destroyed view, which recreated activities now reach, and `newInstance` should return a new fragment each time.